In the shop's wish list, tapping delete on an item and then confirming with OK only closes the dialog. The item stays in the wish list and nothing is sent to the server. Confirming should actually remove that wish list entry, so users can tidy up their saved products.

Right now the confirmation dialog opened from WishListAdapter's delete control has a buttonOkPressed handler that just calls dialog.dismiss(). Nothing uses the row's cart id, so the entry survives. The removal request to the backend probably already lives in WishListFragment as a static DeletetoWishlist that takes a cart id. Calling it from the adapter with cartList.get(id).getmCartId() is the smallest fix and avoids repeating the request code in the adapter. I need to import the fragment and make the call before dismissing. It is worth checking that `id` here is the position of the tapped row and not one captured from a reused view, because removing the wrong entry would be worse than removing none.

A test should open the wish list tab with two entries and tap delete on the second row. After pressing OK, it should check that a POST to the removefromwishlist endpoint goes out with cartId "22" and that the server's "Removed" response shows as a toast. Empty-list and row-click navigation behaviour should stay the same.